The drawable loader used by the pen settings UI calls image helpers that no longer line up with the rest of the project. It uses an SPR factory method, a general image utility class for decoding raw bitmaps, and the same class again for loading drawables from local or package resources. These calls need to go straight to the SPR library's own entry points and to the platform's bitmap decoding, so the loader keeps building alongside the related pen-settings updates. Icons must look and behave the same: SPR icons still render at the requested size, and ordinary bitmaps still decode.

Today `SpenDrawableLoader` reads a resource's header bytes. If they match the "SPR" signature (83, 80, 82), it builds the drawable with `SprDrawable.fromResource`, draws it into a bitmap at the target pixel size, and returns a `BitmapDrawable`. Any other resource is opened with `openRawResource` and decoded through `ImageUtil.decodeStream`. The stream is then closed, and a null result is handled. The loading path further down picks local or package resources, logs when the id is 0, and otherwise calls `ImageUtil.loadDrawable`. Every one of those calls sits inside a try/catch that logs "Exception is occurred with drawable".

The trouble is that the loader depends on a shared `ImageUtil` wrapper and an older SPR factory name. It should call the owners of that behaviour directly. I plan to use `SprDrawable.createDrawable` for the signature branch, `BitmapFactory.decodeStream` for plain bitmaps, and `SprDrawableLoader.loadDrawable` for the resource-loading paths. Keeping `ImageUtil` as a pass-through would only add one more layer to maintain, and `ImageUtil` is probably being retired anyway. The pen settings view is being updated at the same time and calls `getScaledDrawable` on its icon loader. I still need to check whether that method lives in this class, and update any callers that still use `loadDrawable(id, w, h)`.

There are two edge cases to verify. First, `BitmapFactory.decodeStream` returns null on undecodable data, and the existing null check already covers that. I still need to check whether `ImageUtil.decodeStream` set any decode options or density handling that would now be lost. Second, `SprDrawableLoader.loadDrawable` must handle non-SPR resources the way the old helper did. Because exceptions are still caught and logged, a failure there would show up as a missing icon rather than a crash. Tests should cover four cases: an SPR resource comes back as a bitmap of the requested pixel size, a PNG resource decodes to a non-null bitmap, an undecodable resource takes the null path, and id 0 logs and yields no drawable.